When an EDIFACT interchange is missing a trailer segment (UNT at the end of a message, UNE at the end of a group, or UNZ at the end of the interchange), the generated CONTRL acknowledgment reports error 13 under the tag of whichever segment happened to be read last, not under the missing trailer. A partner reading the CONTRL is then pointed at the wrong segment. The missing UNT should be reported in UCM05, and a missing UNE or UNZ in UCI06, each under its own tag. Separately, the writer should emit the UNS section separator whenever a message has a summary area, even an empty one.

Today the interchange parser handles each absent trailer the same way: in the message, group and interchange end logic, the branch taken when `atTag` fails calls `report(MissingValue, Some(true), "missing UNT" / "missing UNE" / "missing UNZ", false)`. `report` takes the segment tag from `segmentTag`, which still holds the last segment actually parsed, for example QTY or the final UNT. So error 13 is correct, but the tag in the CONTRL points at the wrong segment. I could pass the tag into `report` as an extra argument, but its other callers would all have to change. Instead I will add a small helper, `missingTrailer(trailer: Segment)`, that sets `segmentTag` to `trailer.tag` and then reports, and use it in all three places. Overwriting `segmentTag` is acceptable because nothing meaningful follows a missing trailer. I still need to check that later reporting at group or interchange level does not rely on the old value.

In the writer, `writeSegment` for UNS is currently guarded by `!data.isEmpty`, so a message with a summary area but no summary content gets no UNS. I will drop that guard so UNS+S is always written when `area == Structure.summaryArea`. The test message body should then match the form the writer produces, so I will append `UNS+S'` to `body`. Because `message` computes UNT as the apostrophe count plus 2, the count rises from 6 to 7, and the test that corrupts the count has to replace `UNT+7` instead of `UNT+6`.

A new test should cover all three cases and check UCI05/UCI06 and UCM04/UCM05. Stripping `UNZ+1+REF1'` should give 13/UNZ. A UNG group left without a UNE should give 13/UNE in UCI. Removing `UNT+7+1'` from a message should give 13/UNT in the first SG1 UCM.